Explicit casts on findViewById calls throughout the UI code, including the option list adapter, now show up as redundant-cast warnings. Other small redundancies, such as ternaries whose branches are identical, add to the noise. Clean these up so the code is easier to read and the lint output stays useful.

In OptionsListAdapter's getView, I inflate list_item_option and then cast each findViewById result to FrameLayout, CheckedTextView and TextView. The casts are redundant. The findViewById signature in use is probably generic in its return type, so the target type is inferred from the variable. I drop the casts and keep the declared local types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment. I don't change the rest of the method, such as the inflation with a null parent and the questionOptionBean binding.

The same cleanup goes across the other views and dialogs, along with nearby noise. One example is ContextCompat.getColor(b ? context : context, ...), which collapses to just context. Another is String.valueOf around a string that is already concatenated. For CommonAdapter's helper.getView, I should check that it is generic before removing its cast. There is no new behaviour to test. A compile plus a quick look at the option list rendering is enough.